During the fair, the start screen shows the upcoming-events tile twice. Once the visitor arrives at the venue, a plain next-events tile and a "Coming next" tile appear together, each listing the same events. The start screen test currently expects this duplicate. The wanted outcome is that each phase shows exactly one "Coming next" tile, before the fair and during it, and that the test requires this. Then a repeated events tile fails the test instead of passing as expected behaviour.

The venue-phase test in StartScreenTest has two parts. It first checks the tile order before the fair period. It then moves the configured venuePeriod around today, sets the current location to the venue, and checks the DURING tile list. That expected list holds NextEventsContainer right after HighlightPager and ComingNextContainer further down. The comment says both event tiles keep their own loader and list the events. So the test writes the duplicate into its expected output. I want the DURING list to drop the standalone NextEventsContainer and keep ComingNextContainer in its place after StartScreenProgramDispatcherContainer. The test should also state plainly that no tile repeats.

The tile class-name list alone would not catch two tiles that render the same header under different classes. So I also count how often the text "Coming next" appears in texts() of the start_list view, using Collections.frequency, and require exactly one. I check this in both phases. For the before phase I need the MainActivity, not just its tile names, so I keep start() in a local and reuse that variable after restart(). The before-phase tile order stays the same. The new count assumes the before-phase NextEventsContainer renders a "Coming next" header, which I still need to confirm.

The loop that looks for the "Opening Keynote: The Connected Factory" entry still matches on instanceof NextEventsContainer. With NextEventsContainer gone from the DURING list, that loop only checks something if ComingNextContainer is a subclass of it. I expect it is, but I need to verify that, or the event-content check quietly stops doing anything. I also need to check that the start screen code really builds only one events tile for DURING, since this test now requires it.